The task handler's queue-draining code reaches RxJava through unclear names: `h_2`, `io.reactivex.y.a`, and `a.c()`. Nobody can tell what the chain does or which thread runs the tasks. It should use the standard `Observable` and `Schedulers` names so the threading is obvious and the code builds against the regular RxJava API.

Today `ImTaskHandler` removes the executing task from `mTaskVector` and starts a chain with `h_2.r(true)`. It moves onto the scheduler from `a.c()` with the operator `t`. Then it subscribes through `z`. The success callback logs the task description, runs the task and calls `resetAtomicAndWork()`. The error callback also clears the running task and calls work again, so the queue keeps draining after a failure. The only problem is that `h_2`, `r` and `a.c()` give no clue that this is `Observable.just` on the IO scheduler.

The same rename is happening in the sibling classes, where `io.reactivex.y.a.c()` becomes `Schedulers.io()` and `a.e()` becomes `Schedulers.single()`. So `a.c()` here maps to `Schedulers.io()`, and the thread behaviour stays the same. I'm only swapping the imports and the two entry points. `t` and `z` stay as they are, like in `ConnectAndAuthRunner`, so the callbacks' behaviour doesn't move. A test should check that a task runs off the caller's thread, that its description is logged, and that a throwing task still lets the next queued task run.